The data-binding implementation classes compare variable ids against bare integers such as 41, 40, 39, 38 and 22, and pass the same literals to notifyPropertyChanged. If the generated BR id table is renumbered, for example when a binding variable is added or renamed, these checks silently stop matching. setVariable then returns false and observers get the wrong property id. The dispatch and notifications should follow the current generated ids for each variable automatically.

In ActivityMainBindingImpl, setVariable maps 41, 40 and 39 to setMainViewModel, setMainActivity and setLiveViewModel, and each setter calls notifyPropertyChanged with the same literal. The comment admits the values must match, but nothing keeps them in sync with the BR class. The other bindings have the same pattern: several use 41 for mainViewModel, ActivityLiveBindingImpl uses 38 and 39, and ItemLandingCategoryGenreBindingImpl uses 22. Any change to the generated ordering would misroute variables with no compiler error.

I'll replace each literal with the matching BR field: BR.mainViewModel, BR.mainActivity, BR.liveViewModel, BR.liveActivity and BR.genreItem. I'll import com.obtetro.android.mobile.BR wherever a binding file lacks it. This file probably already imports it or sits in a package where BR resolves; that still needs a quick compile check. I'm choosing the BR constants over per-class private constants because a second copy of the number would drift just the same, and BR is the single source the rest of data binding uses. The dirty-flag bits such as 0x800L, 0x1000L and 0x2000L are per-class layout state, not BR ids, so they stay as they are. The comments still mention "40 and 39" in ActivityMainBindingImpl and "39" in ActivityLiveBindingImpl, which is a bit stale.

BR fields are compile-time constants, so the if/else chain behaves the same as before while the current ids hold. A test should call setVariable with each BR id and an unknown id, checking it returns true or false. It should also check that a registered OnPropertyChangedCallback receives the same BR id passed to setVariable.